Concurrent requests through ProxyCache can race. A client arriving just as the last client leaves can find the shared proxy shut down and nulled under it, and a release after shutdown can hit a null proxy. Request counting and proxy lifetime should stay consistent under concurrency.

Right now ensureProxy is synchronized and lazily creates the proxy, but processRequest bumps clientsCount only afterwards, outside that lock. Between the two steps, another thread finishing its request can call release, see the count drop to zero or below, shut the proxy down and set it to null. The new client then increments the count and calls processRequest on a proxy that is null or already shut down. The same gap can leave the count out of step with who is really using the proxy. I move the increment into ensureProxy so that getting the proxy and counting the client happen as one step under the same monitor that release uses. Keeping the increment inside try, as the comment suggests, preserves the pairing with release but not the atomicity with creation.

shutdown also touches proxy without the lock, so I make it synchronized. Once shutdown has nulled the proxy, a later release would dereference null, so release checks proxy first. A test should run many overlapping requests and check that no client ever sees a null or shut-down proxy. After the last client finishes, the proxy should be dropped and the count back at zero. A release that comes after shutdown should not throw.